In the personal center screen, saving profile edits only works when a new head image has just been picked. If no image is chosen, for example when only the name changes, saving should still go through and the screen should close. Today it fails.

The test already sets a picture, saves it, and reopens PersonalCenterActivity with the name "老王". What it does not cover is saving again once the cached small.jpg is gone. In that case postForm sees no file at the external-storage path and attaches a FileBody built on an empty File. That probably makes the request fail or return an empty body. onPostExecute checks only resp == null, so an empty response gets past it and is not treated as a failure. The parsing also reads waist_hip[1] unconditionally, which throws when the waist/hip field has no "/". Reopening may also not reload data, since getData() still needs to be called there.

The fix is to not attach an empty file part. I also treat an empty response as "提交失败" with TextUtils.isEmpty, and default the hipline to "". I could keep the image requirement and just show a message instead, but saving a name without a new picture is a normal edit. The test should delete small.jpg, change the name to "老李", call onRightClick, and wait until the activity is finishing.